Repository method names are inconsistent and don't say what they act on. In the event repository, `deleteBefore` doesn't make clear that it deletes events. Rename these methods descriptively without breaking existing callers, which still use the current names.

Right now `EventRepository.deleteBefore(before)` runs on `ioDispatcher`. It calls `epgUpdateDao.deleteBefore` first and then removes events, so no update entry can claim coverage of events that are already gone. The name matches a DAO-style verb but not what the method covers. Other repositories have the same drift: `NotificationRepository.deleteBefore` and `deleteNotification`, `RatingRepository.getRating` and `clearCache`, `VendorRepository.findCurrent`, `SmsRepository.fetchPortal`. I'm renaming the real implementation to `deleteEventsBefore` and keeping the body exactly as it is.

I'm not renaming every call site in one pass. I'm keeping `deleteBefore` as a thin forwarder to the new name, matching what I'm doing in the sibling repositories. Callers keep compiling and can move over gradually. The forwarder is not wrapped in another `withContext`, since the target already switches dispatcher. A test should check that both names delete update entries and events dated before the cutoff, and that update entries go first. Callers of the old name probably still need a look later so the alias can eventually go away.